When a user edits their name or phone on the my-info change screen and submits a changed form, the app goes straight to a confirm dialog and then the SMS code sheet. It never shows the carrier terms that the sign-up screens show before phone certification. A changed form should go through the same carrier terms step first, then on to the code sheet and the save.

Right now the else branch of the submit handler builds joinUserInfo inline. It reads the carrier position from binding.selectBox.tag, takes the trimmed name and phone, takes the iden from AppUtils.getUserInfo, and maps the position to a telecom code (position + 1 up to 2, otherwise position + 2). It then calls showConfirmDialog with a MyInfoChangeDialogListener of type 0, which opens the code sheet directly. So the carrier terms agreement is skipped. That is the gap: phone certification on this screen should not bypass a step the sign-up flow requires.

Rather than add a terms dialog by hand here, I'll hand the click to MyInfoChangeClickListener with type 1 and call onClick(it). That path probably already leads through the carrier terms to the certification. I still need to confirm it fills joinUserInfo the same way the inline code does: name, iden, phone, and the same position-to-telecom mapping. If it doesn't, the later kind 23 save would send stale data. The MyInfoChangeDialogListener import becomes unused, so it goes. The settings test has to press the terms dialog's join_str_signup button instead of common_confirm_ok. It should still see an SMS arrive, find the code sheet under its tag, and finish the save.